The flipped-sprite path in Sprite passes a bare 8192 to the Nokia DirectGraphics drawImage call, with a comment explaining it. The same magic transform numbers appear in several other drawing sites. The value should be self-describing so readers need no comment and cannot mistype it.

Today Sprite.draw sets a clip and, when flipped is true, calls GameCanvas.screenDirectGraphics.drawImage with the literal 8192 as the manipulation argument. A comment is the only thing saying that 8192 means a horizontal flip. Otherwise it draws through the plain Graphics. The number is correct, but it is opaque. The same 8192 appears in ResourceLoader and GameData, and GameCanvas passes a raw 180 for rotation. I want one consistent spelling everywhere.

The Nokia API already exposes DirectGraphics.FLIP_HORIZONTAL, so I import com.nokia.mid.ui.DirectGraphics and use it instead of declaring a local constant. Behaviour does not change, because the constant should equal 8192, and the comment becomes unnecessary. The unflipped branch, the anchor, and the offset drawY - frame * height stay the same. The other call sites need the same edit in the same pass. A test, or a quick on-device check, should confirm that flipped sprites still render mirrored at the same position.